On the check-record screen, picking a date group whose children come back empty, or fail to parse, leaves the previous group's children on screen under the new date. When the user switches quickly between dates, a slow load for an earlier group can also land after a later one and replace the list, so the date header and the records below it disagree. The list should always match the date that is showing: empty when that group has no records, and never overwritten by results for a group the user has already left.

Right now showGroup sets the date text and either shows cached children or starts the query, whose result arrives later through showChildren. In the loading path, when the parsed list is null or empty, the code simply returns, so the adapter keeps whatever the previous group put there. showChildren itself pushes any list it gets into childAdapter without checking which group is selected. Because loads run asynchronously, a late result for an older group replaces the current group's list. Both problems come from the adapter having no idea which group it is meant to show.

I want to record the selected group's id in showGroup, in a new field, and have showChildren compare the incoming groupId to it. It should still cache when appropriate, but return before touching the adapter if the ids differ. For the empty case, the loader calls showChildren with a new empty ArrayList rather than returning. That clears the list for the selected group. I could clear the adapter directly in showGroup before every uncached load instead, but that alone does not stop stale results from landing later, so the id check is needed anyway.

Sending empty lists through showChildren means the cache must skip them. Otherwise an empty first load would be stored and picking the group again would never retry, which the existing comment says should happen. So only a non-empty list goes into childCache, and the first one stored is still kept. Failed parses (null) are turned into the same empty list. A test should switch to a group whose load is empty and check that the list is cleared. It should check that a second selection of that group queries again. It should also deliver an older group's result after a newer selection and check that the adapter keeps the newer children while the older result is still cached.